RejectedAdsActivity starts its coroutines through a custom launcher helper. It passes a scope provider call, a null context, magic integers, and continuation-style objects that take a trailing null argument. This is hard to read and hides what actually runs in which scope. The activity should launch its load-state observation and paging collection in its own lifecycle scope, written as idiomatic Kotlin coroutines, with no change in behavior.

Today the activity calls CoroutineLauncher.launch twice. It passes ScopeProvider.lifecycleScopeOf(this), a null, a 0, a job object, and a trailing 3. The job objects are LoadStateObserver(adapter.loadStates, this, null) for the load states and PagingFlowCollector(this, null) inside loadData. The trailing null and the numeric flags look like plumbing for a hand-rolled continuation. The same helper is being removed in other places too, such as SplashActivity, the transactions collectors, and the ads IO switch, so this activity has to follow. I'll use the activity's own lifecycleScope with kotlinx.coroutines.launch. I'll turn the two objects into plain helpers called from the lambda: LoadStateObserver(adapter.loadStates, this@RejectedAdsActivity).observe() and PagingFlowCollector(this@RejectedAdsActivity).collectPaging().

Inside the launch lambda, `this` is the CoroutineScope, so the activity reference has to be qualified. The existing comment about the scope coming from the activity's lifecycle still holds. LoadStateObserver and PagingFlowCollector must lose their continuation parameter and gain those suspend methods. I still need to check their classes, and whatever else constructs them, before relying on the names. A test should confirm that load-state updates still reach the UI, and that loadData still submits paging data while the activity is alive and stops collecting once it is destroyed.